The screens hold the shared libGDX AssetManager under names that say nothing about what it is. The level-select screen calls it navigator, and the game page and main menu call it game, which is easy to confuse with the app object that switches screens. Readers have to trace each constructor to learn that these are all the same asset manager. I want every screen to name it for what it holds, consistently, including the public fields the tests read. No behaviour should change: same screens, same assets, same transitions.

Right now LevelSelectScreen2 keeps the AssetManager in a private field called navigator. It passes it into every UiFactory call that loads a texture: the bg2.jpg backdrop, the back button, and each level button. It also passes it to the next screen it opens, whether that is LevelSelectScreen when going back or GamePage when a level is chosen. GamePage and MainMenuScreen hold the same object in a public field called game, with constructor parameters named gam, g, stage1 and stg. Nothing here is broken. The issue is that navigator suggests screen navigation and game suggests the app or Game instance, and GameState.app is what actually drives setScreen. In the tests, the harness already has its own game variable for the app, so reading page.game or ((MainMenuScreen) ...).game puts two unrelated things under the same word.

The fix is a plain rename to assets in all three screens, for both the field and the constructor parameter. In GamePage and MainMenuScreen I'll also rename the constructor parameters to match the fields and assign through this.stage and this.assets, instead of inventing throwaway names like stage1. I considered pulling the AssetManager from a static on GameState rather than threading it through constructors, since GameState already holds shared things like font and app. That would change how screens are wired and could affect tests that build screens directly, so it goes beyond a naming cleanup. The rename keeps the structure exactly as it is.

While I'm in GamePage, the static Label wveLabel has the same problem. Its neighbour is watchVideoButton, so the label should be watchVideoLabel. Any reference to it elsewhere needs the same rename, and I still need to check which files touch it.

Because game is public on GamePage and MainMenuScreen, renaming it reaches outside those files. GamePageTest constructs a fresh GamePage from page.game, and MainMenuScreenTest reads the manager off the menu screen to check that every name in LoadingScreen.textureNames is loaded. Both switch to .assets. Other screens that construct these classes pass the manager positionally, so they should still compile, but I'll search for any other .game or .navigator field access before calling this done.

In LevelSelectScreen2 the back transitions call new LevelSelectScreen(stage, assets) in one place and new LevelSelectScreen(assets, stage) in another. That probably means LevelSelectScreen has two constructors with swapped parameter order. I'm keeping both call sites in their current order and only changing the argument name. Untangling those overloads is a separate task. The fadeOut/run/fadeIn sequences, the leaving flag, and the color and touchability of unlocked versus locked level buttons all stay as they are.

For tests, the existing ones cover what matters. MainMenuScreenTest should still find every texture loaded through the renamed field after the loading screen reaches 100 %. GamePageTest should still build a page from a previous page's assets, spell the level-24 words, see "LEVEL COMPLETED", and find unlockedPerBlock[0] at 24. If both pass and the project compiles, the rename didn't change behaviour.